Every presenter builds its own request parameters by hand, putting the saved access token into a fresh map, and some keep private copies of the same helper. How the token is attached should live in one place, so changing it later does not mean editing every presenter.

In TransactVipPesenter, searchVipCard and queryKeyword each create a new HashMap and put "accessToken" from SaveParamets.getToken() into it. queryKeyword then adds "keyword". Other presenters do the same thing, and several (StorageListPesenter, OrderInfoPesenter, CreateOrderPesenter, OrderdetailPesenter) carry their own private params() or order(orderId) helpers. The pattern is duplicated across the presenter layer with no shared source.

I'll move params() and order(orderId) into BasePresenter as protected methods and have each presenter call them. I'm choosing this over promoting one presenter's private copy or adding a static utility, because every presenter already extends BasePresenter. The private duplicates have to go, since a private method with the same signature would fail to compile against the protected one. Here both methods switch to params(), and the SaveParamets import is dropped. HashMap is still used, so its import stays. The behaviour must not change: a fresh mutable map per call with the token read at call time. A test should check that the keys and values sent for searchVipCard and queryKeyword are the same as before.